Several Robolectric test classes each start Picasso's content provider, or clear Dexter's static instance, by themselves, and ContentSectionsTest wraps one test in its own helper. This is duplicated and easy to forget in new tests. Leftover static Picasso or Dexter state can also leak from one test into the next. Every test should begin from the clean host state a freshly started app would have.

Right now GalleryActivityTest's setUp calls TestServer.reset() and then Robolectric.setupContentProvider(PicassoProvider::class.java). A comment there explains that Robolectric creates no provider from the manifest, while on a device that provider gives Picasso its context. ActivitySingleImageTest does the same thing, and EventDetailTest starts the provider inside its test. AboutFragmentTest clears Dexter's static instance on its own, and ContentSectionsTest has a withPicasso helper that resets Picasso's singleton. The common cause is that Robolectric leaves out host work that app start does on a device, and the static singletons survive between tests.

Since every test class already calls TestServer.reset(), I'll move that host setup into it: null Picasso's singleton, start PicassoProvider, and null Dexter's instance. Each setUp then shrinks to just TestServer.reset(), and withPicasso goes away. One side effect is that a real Picasso may now be loading images during ContentSectionsTest. Its assertion that no requests were made therefore needs to look only at paths starting with "/krzyzanowice". Tests should still show that images load in gallery and detail screens, and that permission checks aren't refused by leftover state.